Making ResultMarker non-generic broke the result-combining transformer, which no longer compiles. The combined flow should keep working as before: it drops Loading entries, keeps successes and errors, and rebuilds from the last snapshot when a failure occurs, so that screens still get combined loading state.

Right now the transformer keeps only the ErrorResult and SuccessResult entries from each batch and stores them in lastResult. Then, if any result is still Loading, it emits with the loading flag set. On an exception it maps the stored snapshot, keeping SuccessResult entries and turning everything else into ErrorResult(e). ResultMarker no longer has a type parameter, but SuccessResult still carries typed data. Kotlin rejects a bare `is SuccessResult` check on a generic class, and erasure rules out checking a concrete argument anyway. So the star projection SuccessResult<*> is the only form that works, and the logic stays the same.

ErrorResult now takes an optional data argument that defaults to null, so ErrorResult(e) still builds. The collector needs the same star-projection treatment that NetworkBoundResourceBlock already has, and I should check any other `is SuccessResult` checks too. A test should show that one Loading flow next to SuccessResult(1) emits true paired with a list holding only SuccessResult(1).